The car image cache has two problems. First, two calls to start a download at nearly the same moment can both get past the "already downloading" check, and if anything inside the background download throws, the flag never resets, so every later download is silently dropped until the app restarts. Second, when a car's cached image URLs change, the old files are deleted even if an old path is the same as one of the new paths, which throws away an image that is still wanted. Downloads should reliably run one at a time and recover after a failure, and still-used files should survive the update.

Right now `downloadCarImages` reads the static `downloading` flag, returns if it is set, and otherwise sets it and hands a Runnable to `ThreadPools.newCachedThreadPool()`. The check and the set are not atomic, so two callers on different threads can both see false and start overlapping downloads. The flag is also a plain static read from one thread and written from another, with no visibility guarantee. The worst part is that `downloading = false` sits at the very end of `run()`. Some exceptions are caught inside, but anything that escapes, such as a runtime error from parsing prefs, skips the reset and locks out every later download.

I'll make the flag `volatile` and put the check-and-set inside a `synchronized (CarImageCache.class)` block. The images null/empty check moves in with it, so a rejected call doesn't set the flag. I'll wrap the body of `run()` in try/finally so the flag always clears. A lock held for the whole download would serialize callers, but the stated behaviour is that a call made during a download is dropped, not queued, so a short critical section fits. A test should check that two concurrent calls start only one download, and that a throwing download still lets the next call proceed.

In the cache-update path, when an entry already exists, the old `carAllImg` and `carBottomImg` files are deleted without any checks. If the new URLs map to the same file name as either old path, for example an unchanged URL or a swap between the two keys, the delete removes a file that is still in use. I'll build the new paths with `FileNameUtil.toFileName` and delete each old file only when it matches neither new path. A test should cover same-URL, swapped, and fully changed cases.